Push notifications build their tap PendingIntents without declaring whether they are mutable. When the app targets Android 12 (API 31) or higher, the system requires that choice to be explicit, so building these notifications can fail. Every notification type should keep opening the right screen on newer Android versions.

GenericNotification builds its tap target with PendingIntent.getActivities, using request code 0 and only FLAG_UPDATE_CURRENT. On API 31 and up the platform expects every PendingIntent to say whether it is mutable or immutable. With neither flag set, creating it throws, or at best logs a warning, depending on the target SDK. Nothing here needs to change the intent after it is created: no inline reply, no bubble, no fill-in extras. So FLAG_IMMUTABLE fits, OR'd onto FLAG_UPDATE_CURRENT. The update behaviour stays the same, so a newer generic push still replaces the earlier intent under the single GENERIC_ID.

The other notification types have the same problem. ChatGroupNotification, ListingNotification and the Kotlin SavedSearchNotification get the same flag. ChatNotification currently passes 0 and needs FLAG_IMMUTABLE alone, keeping its per-conversation request code. FLAG_IMMUTABLE needs API 23. I should check minSdk and add a version guard if the app supports older devices. A test should build each notification on an API 31+ target, confirm no exception, and confirm tapping opens the expected activity stack.